Several settings screens open SharedPreferences with a bare literal 0 for the mode. The swipe action settings screen is one of them, with its "control" and "search" files. That hides intent and trips lint warnings. Opening them with the named private mode makes the code clearer and changes no behaviour.

In the swipe action screen, `getSharedPreferences("control", 0)` and `getSharedPreferences("search", 0)` pass a magic number. The value 0 is the same as `Context.MODE_PRIVATE`, so behaviour is already correct. But a reader has to know that, and static analysis usually flags the raw integer. The fix is to pass the named constant and import `android.content.Context`. `this` is an Activity, but the constant lives on Context, and the explicit import keeps the reference readable. The stored values and keys stay untouched. Missing keys still default to true, so both checkboxes remain checked until false is stored.

The same literal 0 appears in other places. These include `IconSizeSetting` for "icon_text_is" and "icon_size_is", and `OptionClickListener` for "lock_screen". Those get the same treatment so the project is consistent. Because the constant's value is identical, no test can tell the difference. A quick check that saved checkbox state still loads is enough.